When a label page cannot be built during a print job, the exception is swallowed. The job then carries on or hangs, and Dart never hears that it failed. A failed page should end the job and send Dart a single error result with a meaningful code.

In dispatch, the page-building loop catches every Exception, evaluates e.message and discards it. Nothing marks the job as failed, so Dart's callback never gets an error from that path. I want the catch to report failure exactly once. State already has isDone and isError flags, so I guard with !isDone.get() and then isError.compareAndSet(false, true). A second failing page, or a job that already finished, then posts nothing more. The report is a PrintTask posted on the printer's mainHandler, which is probably the thread the callback must run on. For the code, a ProtocolException carries the printer's error in its high byte, so I shift it right by 8. A JSONException becomes 26, which needs the org.json import. Anything else maps to 0.

The Java step loop gets the same treatment. On ProtocolException it resets connection.state and posts JobStateUpdater with 1 before returning, so the connection stops looking busy. Tests should pin down that one bad page produces exactly one callback with the right code for each exception type, and that nothing is posted once the job is done.